After a crop-and-scan finishes, the OCR crop screen hands its result to a results screen that lives in a separate OCR library, not to the app's own recognition result screen. Results should open in the app's own result screen so the flow is consistent. While a scan is running, pressing back should still show a short toast instead of leaving.

Right now ImgOcrCropActivity finishes a scan by making a mutable ARGB_8888 copy of the bitmap, then calling ImgOcrRetActivity.start from com.valtaza.imgocr with that copy and the OCR text. I want to drop that import and route to RecognizeResultActivity, which already exists in the app. It takes its image through the static field sBitmap, so I assign the copy there and launch it with startActivity(RecognizeResultActivity.class). I still need to check whether RecognizeResultActivity shows ocrRetText at all or redoes recognition from the bitmap. If it doesn't receive the text, that may be a loss, so I need to check it. Because the bitmap is a copy, the cached one can still be recycled here.

The back-press toast currently calls ToastUtils.a, which is an unclear name. I'll switch it to showShort so it matches the utility's normal API. The guard on isScaning() stays as it is.

A test should confirm three things:
- A finished scan opens RecognizeResultActivity with a non-null sBitmap.
- The bitmap it receives is a different object from the cached one.
- Back during a scan shows the toast and does not finish the activity.